The countdown tick classes live in a `common.tick` package, and their base class and data interface use `Abs`/`I` prefixes. Move them into the `common.tricks` package under plain, unprefixed names. `SecondTimeTick` and the other ticks should keep behaving exactly as before.

`SecondTimeTick` extends `AbsTimeTick<_B, SecondTimeTick.TimeData>`, and its nested `TimeData` implements `ITickData`. Both of those types are imported from `org.velreren.basecard.common.tick`. The base type and the interface now live in `org.velreren.basecard.common.tricks` as `TimeTick` and `TimeTickData`. So this file needs its two imports repointed, its superclass renamed to `TimeTick`, and `TimeData` switched to implement `TimeTickData`. The generic parameters stay `_B` and `SecondTimeTick.TimeData`. The documented invariants on `TimeData` (non-negative fields, minutes and seconds within 0 to 59) and the field defaults stay as they are.

I rename rather than keep aliases or deprecated subclasses under the old names, because that would leave two names for one abstraction. Other subclasses and callers of the old types probably need the same import and name updates. I'll search the project for `common.tick`, `AbsTimeTick` and `ITickData` to catch any stragglers. A compile is the main check, and existing countdown tests should pass unchanged.